Calling stopSound on a sound that is currently playing does not stop it; the sound keeps running to the end. Stopping a sound by its ID should actually halt the playback that was started for it, so the app can cut sounds off when needed.

Right now stopSound passes mSoundPoolMap.get(theSoundId) to mSoundPool.stop. That value is the sample ID returned when the sound was loaded. SoundPool.stop expects a stream ID, which is the value play returns for one playback instance. The two ID spaces differ, so the stop call targets the wrong stream or no stream, and the sound keeps playing. playSound currently throws away the return value of play.

The fix is to keep the stream ID from play in a second map keyed by our own sound ID, and have stopSound look it up there. If nothing is recorded because the sound never played, I skip the stop call rather than unboxing null. A sound replayed before it finishes overwrites the entry, so only the latest stream can be stopped. That is acceptable for one-stream-per-sound use. A test should check that stop receives exactly the ID that play returned, and that stopping a never-played sound is harmless.